The permissions code and a few core classes expose accessors that nothing uses. PermissionResult, for example, stores its permission name even though the results map is already keyed by that name. This dead public surface should go, so the library API stays small and cheaper to maintain.

Today PermissionsManager builds a PermissionResult for each permission in two places. One is the up-front checkCallingOrSelfPermission pass, and the other is the loop over grantResults in the request callback. Each time it passes the permission string and the granted flag, then stores the result in a map keyed by that same string. That makes the permission field and getPermission redundant. Callers get the name from the map key, so the only useful data in the object is isAuthorized. I'm slimming PermissionResult to carry only the boolean, and both construction sites pass just the granted value. Everything else stays as it is: the missing list, the loop bounds over permissions and grantResults, and the listener call.

Alongside this I'm removing other unused getters: isCancelled on AsyncTask2 and Request, Request.getUrl, and CloseableLayout.getCloseButton. I still need to search the whole project, including any consuming apps, to confirm nothing calls these or getPermission, since removing them breaks compilation for any caller. A test should pin down that the results map still holds each requested permission with the correct isAuthorized value.